The event item view's view-model type in EventItemContract is still called `View2`, a name that hides its role and clashes with contracts elsewhere, where `View2` means a real view. Name it as the view model it is, so the contracts read consistently and the next reader is not misled.

EventItemView holds its collaborator in a field named `presenter`, typed `EventItemContract.View2`. It exposes that field through `getViewModel()` and `setViewModel(...)`, which both still use the `View2` type. The accessors already say "view model", so only the type name is wrong. Other contracts, such as the balance popup contract, now use a `ViewModel` interface with getter and setter pairs. So the aim is to rename `View2` to `ViewModel` inside EventItemContract, and not to add a new interface beside the old one or keep an alias. Keeping both would leave two names for one role.

In this class that means changing the field and both accessor signatures. I leave the field name `presenter` as it is, to keep the change small. The contract's other implementers and callers probably still reference `View2`, and each needs the same update or the build fails. No behaviour changes, so the only check needed is a compile plus the existing tests for binding the view model.